A care timeline can show a day label twice, or lose it, when a page break lands right after the first post of a day that carries on into the next page. The label should sit once on that first post, and the posts loaded by a pull-up should continue the day without a label of their own. The paging test does not cover this boundary today.

The paging test for 李华's lover's 17 posts opens page 1 up to 康复记录19, then pulls up until 康复记录21 appears. It currently expects the day label on 康复记录18 and none on 19 or 20. That only checks a break that falls in the middle of a day. The harder case is when the last post of page 1 is the first post of its day. Then 19 must keep its label after page 2 arrives, and 20, the first post of page 2, must not get a fresh one. I will reword the comment to describe this case and change the assertions to expect a label on 19 and none on 18 or 20. The check that the mode falls back to PULL_FROM_START once all 17 posts are loaded stays as it is.

For this to hold, the seeded post dates probably need to move so that 19 starts a new day and 18 belongs to the day before it. I still need to look at the backend fixture to confirm this. It is also worth checking whether the adapter's label logic handles a day that spans two loaded pages when it compares each post with its neighbour.